Drawing circles on the Google map no longer builds now that the dp-to-pixel helper gives back whole pixels rather than a float. Circle outlines should keep their configured width in both the update and create paths, and the project should compile again.

When a circle already exists, the map view control sets its stroke colour and calls setStrokeWidth with ToolSize.dp2px of the model's lineWidth. When it does not exist, it builds CircleOptions and passes the same dp2px result to strokeWidth. Both Google Maps APIs take a Float. The helper now probably returns an integer pixel count, so both calls fail with a type mismatch. I will convert the result with toFloat() in both places. That way the rounding happens once inside dp2px, and the comment's promise that both branches draw the same width still holds.

I could instead add a float overload of dp2px, or skip the helper here. I won't, because that would spread the conversion logic around and could let this class drift from how other callers measure widths. Other callers of ToolSize.dp2px that feed float-typed APIs probably break the same way, so I still need to find and fix them. A test should check that an updated circle and a newly added circle get the same stroke width for the same lineWidth.